Across the app's adapters and fragments, every findViewById result is explicitly cast to TextView, ImageView, Button and so on. Since the platform's findViewById is generic, these casts are redundant noise, and lint probably flags them. Clean them up everywhere for readability.

In ChallengePackListAdapter's getView, when the row view is freshly inflated, the ViewHolder fields name, image, easy and hard are filled by calling view.findViewById with ids na, im, bu_ea and bu_ha, each wrapped in an explicit cast. Assuming the project now compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves behavior as it is: the generic method performs the same unchecked cast, so a mismatched layout type would still fail at runtime, just at the assignment instead of the cast expression.

The same cleanup belongs in the other adapters (UserListAdapter, ChallengeUserListAdapter, FriendRequestListAdapter, ChallengeListAdapter, LevelListAdapter) and in the Pack fragment, so the codebase stays consistent. I keep the (ViewHolder) cast on getTag, since getTag returns Object. No new tests are needed; a successful build and unchanged list rendering confirm it.